When the exit screen's interstitial ad (Facebook or AdMob mode) fails to load after the user taps "yes", the screen never reaches the thank-you screen, and the user is left waiting. A failed ad load should let the user continue just as a closed ad would.

In MN_AdViewExit, the AdMob listener's onAdFailedToLoad calls loadAdmobInterstitial again. The Facebook listener's onError calls loadFbInterstitial, and its comment says the progress dialog stays shown meanwhile. When there is no fill, each failure starts another load that fails the same way, so the flow never reaches the thank-you screen. Retrying is the wrong response to an empty ad slot. I will treat a failure like the normal end of the ad: onAdFailedToLoad calls onAdClosed and onError calls onInterstitialDismissed(ad). Those paths probably already dismiss the dialog and start MN_ThankyouActivity. I still need to check that onInterstitialDismissed copes with an ad that never showed.

The ad doubles have a static noFill switch. The new test in ExitScreenTest loops over "fb" and "admob" modes, sets exityesmode, turns on noFill for both InterstitialAd doubles, clicks btnyes and expects MN_ThankyouActivity within 3000 ms. The splash and second-start screens get matching no-fill tests. SplashScreenTest's setup resets the noFill flags so the no-fill setting does not carry into other tests, and ExitScreenTest probably needs the same reset.